Article views are tracked as soon as an article is opened, so a user who flicks quickly through articles inflates the view counts. An article should only count as viewed once it has stayed open for a minimum time, about six seconds, so the analytics reflect real reading.

TrackingHelper is a singleton that already dedupes article tracking through sLastArticleID, so the same article isn't reported twice in a row. It has no notion of how long an article has been on screen, though. I want a delay: schedule the article tracking call and cancel it if the user leaves before MIN_TIME_BEFORE_TRACKING_ARTICLE (6000 ms) passes. A single java.util.Timer created in the private constructor fits the singleton. It means one background thread for the whole process rather than a new thread per article. I keep the pending TimerTask in articleTrackingTask so I can cancel it.

The edge cases I need to handle come from the scheduling. A new article opened before the delay ends must cancel the previous task before scheduling its own. The task runs on the timer thread, so whatever the tracking call touches probably needs a look for thread safety, and that includes sLastArticleID. The method that tracks articles still needs changing to schedule the task instead of calling directly, and the screen that closes an article needs a cancel hook. Tests should pin down three things: no event fires when the article closes before 6000 ms, exactly one event fires after the delay, and switching articles quickly reports only the one left open.